The activities that use the pull-to-refresh layout end the refresh and load-more gestures by passing a bare integer 0 to refreshFinish and loadmoreFinish. Readers can't tell what that number means without opening the layout class, and it would silently drift if the layout's result codes changed. The question detail screen and the other list screens should state their finish result by the layout's own named result code. The visible behaviour of the refresh and load-more indicators must not change.

In QuestionDetailActivity the pull-to-refresh handler calls getData and then pullToRefreshLayout.refreshFinish(0). The getanslist callback calls refreshView.refreshFinish(0) first and then loadmoreFinish(0) on every path: a short page, a full page, an empty list, and the failure branch that decrements index and shows a toast. The 0 is the layout's result code. I expect it matches PullToRefreshLayout.SUCCEED, but I'll confirm that in the layout class before swapping it in. If the value differs, this is no longer a readability cleanup and it would change how the indicators finish. I'm using the layout's own constant rather than a local one in each activity so there is a single source of truth.

The same literal shows up in MilletFriendsActionActivity, QAndAActivity, LoactionActivity, PocketNewsActivity and NewSearchActivity, so I'm replacing it there too. I'm only touching the 0 literals. The loadmoreFinish(10) in MilletFriendsActionActivity stays as it is, because its meaning needs checking separately. Some failure paths, such as the index-- branch here and QAndAActivity's else branches, also report success. This is purely a value-for-name substitution, so it doesn't change that behaviour, and whether failures should report a failure code is a separate question. A test, or at least a manual check, should confirm that both the refresh and load-more indicators still finish and settle the same way after success, empty pages and errors.